Calling this PaymentActionHandler with kind 8 throws "Unknown kind" today, because that branch still sits in the pending copy of the handler. Kind 8 should bind the payment service for an emitter: register a cancellation, bind, and report any failure, including one from the connection factory, through the emitter instead of throwing.

Right now kind 8 falls through to the else branch and throws IllegalStateException. The full branch already exists in the pending PaymentActionHandler, and its dependencies, LambdaTask, ResultCallback and ServiceRegistry, now look usable here. So I move the branch over unchanged rather than rewrite it. I add the LambdaTask import here and drop the pending file's import, since kind 8 was probably its only user there. Kind 4 is moving the same way in another handler as part of this migration.

I keep everything after the casts of o, state and peer inside runCatching, not just the bindService call. That way a throw from connectionFactory or from the ServiceConnection cast also reaches emitter.onError, and invoke still returns Unit. The ordering matters too: setCancellable runs before bindService, so if the subscriber disposes during binding, LambdaTask(22, registry, connection) can still release the connection. A test should check that kind 8 no longer throws and that setCancellable happens before bindService. It should also check that an exception thrown by the factory ends up in onError.